In the ADF Struts diagram registry, several classes fetch other classes at runtime by string name and cache them in static fields. One is the page flow diagram component, which registers the data action shapes and returns the preferences UI class. This code is hard to read and defeats compile-time checking. If a class is renamed or moved, nothing fails until runtime. These lookups should use direct class references, so the compiler checks them and refactoring tools follow them. Behaviour should stay the same.

Right now registerElements in RADFStrutsPageFlowDiagramComponent passes classes for "StrutsDataAction" and "StrutsDataForwardAction" to registerShape. It gets them from the static fields rStrutsDataActionNodeClass and rStrutsDataForwardActionNodeClass. Each field is filled on first use through a local classForName helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getPreferencesUIForDiagram caches ADFStrutsOptionsPanel$PanelContentHandler in the same way. The other registry and model classes use the same pattern: RADFDiagram, RStrutsDataActionNode, StrutsDataActionRedactor, StrutsDataActionImpl, StrutsDataForwardAction and StrutsDataForwardActionImpl. It looks like hand-written class-literal caching. The string names are never checked by the compiler, and the unsynchronized null check is needless noise.

I'll replace each lookup with a class literal: RStrutsDataActionNode.class, RStrutsDataForwardActionNode.class and ADFStrutsOptionsPanel.PanelContentHandler.class. Then the cache fields and classForName can go. These types sit in the same registry package the string names point to, so this file probably needs no new imports. Files that point across packages do need imports, such as ADFStrutsEditor in RADFDiagram and the shape StrutsDataActionNode in the redactor. I won't keep a shared reflective helper. Nothing here needs late binding, since every target class is on the compile classpath.

One behaviour point is worth noting. A missing class still fails on first call, not when this class is linked. Before, it threw NoClassDefFoundError lazily. Since every target is part of the same module, that is acceptable. A test should check that registerShape still gets the same Class objects under the same names with the true flag. It should also check that getPreferencesUIForDiagram returns the PanelContentHandler class itself, not an instance.